Several toasts in the photo picker screen pass a bare 0 as the duration argument to Toast.makeText: the "找不到此图片" message and the "图片过大，易导致内存溢出，请慎重选择" warning, in both the gallery and the camera (request code 3023) paths. The messages behave correctly, but a reader has to know what 0 means, and lint flags these calls. The durations should be written as the named Toast constants, and the user-visible behaviour should stay exactly as it is.

In the result handler of PhotoActivity, each of the four toasts is built with a literal 0 for the duration. A literal 0 carries no meaning for a reader, and Android's Toast duration annotation produces lint warnings on raw integers. The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the toasts show for the same time as before. I could have added a local constant or a small helper for showing toasts, but the framework already supplies the name. A plain substitution is the clearest choice and keeps these call sites consistent with the other places being cleaned up in the same pass.

The work is mechanical, but I need to catch every occurrence. Both the "not found" toast and the "too large" toast appear once in the gallery branch and once in the camera branch, so four calls change. The surrounding logic must not move: recycling the old mBitmap, calling ImageUtil.parseBitmap, and clearing photoImg and mEditImage when decoding fails all stay as they are. Other toasts elsewhere use 1, and those become LENGTH_LONG in their own files; this file has only zeros. No new test is needed, because behaviour does not change. A check should confirm that the code compiles, that lint no longer warns at these lines, and that the toasts still appear when a gallery pick or camera capture yields no path or an oversized image.